In a multi-project build that applies the Swazzler plugin to several modules with the ASM-based swazzling path, a module can end up swazzled with another module's configuration. Each project needs to use its own Swazzler configuration, so output is correct regardless of configuration order.

In the ASM branch of SwazzlerPlugin, the configuration is passed to AsmTasks.registerAsmTasks as a Lazy. That is needed because the configuration is only set in afterEvaluate and does not exist yet at this point. The lambda passed to LazyKt.lazy reads the `context` field when it runs, not when it is created. `context` is a shared field. When several projects apply the plugin, later projects probably overwrite it. So by the time the lazy value is first read, it points at the last project configured. Every earlier project then gets that project's SwazzlerConfiguration.

The smallest fix is to copy `context` into a final local, `projectContext`, before building the lambda, so each project's lazy holds its own context. I could make the field per-project instead. But other code paths probably use the field too, and that needs a look before touching it. The Transform branch may have the same deferred-read problem and is worth checking. A test should apply the plugin to two subprojects with different configurations and check that each project's ASM tasks resolve their own configuration.